Several static fields on the plugin's main class have names that do not match what they hold. One field that holds the Spigot resource id is named as if it were a key. These misleading names make the code hard to read and easy to misuse. Every reference should use names that say what the values are.

UpdateNotifyTask tells a player that an update exists. It builds the download link by appending Main.pluginKey to the Spigot resources path, and its comment names that field. The value is the number 98047. That is the plugin's resource id on Spigot, not a key. The doc comment on the field also says checkVersion and scheduleVersionCheck pass their own literal to UpdateChecker. So the field and those calls could drift apart. I am renaming it to say what it is and updating this sender and its comment to match. The int is still concatenated into the URL, so the message text does not change. I still need to check that the version-check calls really pass this id.

This rename is part of a wider cleanup of Main. Lists such as warnings and achievementHolders get names that reflect how they are used, for example spectators and buildModePlayers. Every listener, timer and test that reads these fields has to move to the new names in the same step, or the build breaks. A test should confirm that the notification line still ends with 98047 and that the sound name passed to SoundPlayer stays BLOCK_ANVIL_LAND.